Several parts of the hide list don't work. The "hide all" and "remove all" buttons do nothing. After the list is rebuilt, every row's hide checkbox goes back to its default instead of showing whether that entry is hidden. Images whose names contain more than one dot, such as "photo.backup.jpg", are not treated as images. When an image is hidden, the app doesn't keep the path it came from, so unhiding can't put it back. I want both buttons to work, the checkboxes to survive a refresh, any ".jpg" name to count as an image, and hidden images to return to their original folder. Remove all should clear the list without touching the files.

Right now `hideall()` and `removeall()` are empty bodies. `Refresh()` builds each `RecyclerModel` with only `setobjectid(filename)`. The row adapter binds the checkbox from `getbool()`, so every row shows the model's default rather than the stored flag. `checkextension()` takes everything after the first dot, so "photo.backup.jpg" yields "backup.jpg" and fails the image test. In the move routine, `stringArrayList.set(position, inputPath)` records only the folder, and then `showstringlist` is what gets written under "filePath1". The value just set is never stored, so hide() has nothing to move the file back to.

For hide all I want to reuse the same path a row click takes. The adapter stores the row index under "position" and calls `hide()`. So I loop over the "adapterposition" flags and, for each one that is off, write that index to "position" and call `hide(this)`. Then I mark the flag true, write the flags back once after the loop, and refresh. Rows already hidden are skipped, so they aren't processed twice. I still need to check whether `hide()` reads or rewrites "adapterposition" itself, because the flags are only written after the loop finishes. Remove all empties the four parallel lists ("filePath", "adapterposition", "imagefilehide", "filePath1") and refreshes. It deliberately leaves the files on disk. `Refresh()` should call `setbool(showboolList.get(i))`, which assumes that list runs as long as the name list. The extension check switches to `lastIndexOf`. A name with no dot still gives -1 + 1 = 0 and is compared whole. "filePath1" gets the full source path, `inputPath + "/" + inputFile`, stored from the same list that was just modified.

Tests should pin down several things. Hide all touches only unchecked rows and leaves every flag true. Remove all empties all four lists while the files still exist. A refreshed row's checkbox matches its stored flag. "photo.backup.jpg" is treated as an image. After hide and unhide, the image is back in its parent folder with its contents intact.